The boost action list detail screen no longer matches the reworked boost data and view-model APIs. The user map it reads and the friend-request call it makes have changed. It needs to follow the new shapes so that boosted users and their profiles load again, and so that the add-friend button keeps working.

Today this activity reads the profile map through data.getMetadata().getItems(). It uses that map both for the log line and for the LinkedHashMap of UserProfile that it pairs with data.getItems(). The boost response model now carries the user map under getMetadata().getUser(). PeopleNearbyFragment is being moved to the same accessors: getItems(), getMetadata().getUser() and getTotalElements(), with getUserId() on each item. Keeping the old accessor here would leave this screen out of step, so I switch both reads to getUser(). I keep iterating matches and keep scheduling the per-profile checks as they are. The friend-request path still guards on profile.getFriendStatus() equalling "NOT_REQUESTED" and sets "PENDING" on success. Only the view-model entry point changes, to sendFriendRequest6, with the same userId and ResultCallback2<Response<ApiResponse>>. The numbered name is unclear. I should check that it hits the intended endpoint and has the same callback contract.

Other places that may still read getMetadata().getItems() or call sendFriendRequest need a look. This probably includes the base activity and the adapters. A test should pin down a few things. Profiles from metadata.user bind to their items. A successful request flips the status to PENDING. A null metadata still hits the existing early return.